The factory class for GaraponCampaignViewModel cannot be used. Its four provider fields (web view headers, the query-append use case, the subscribed-shops lookup and the subscribe use case) are never assigned, and nothing outside the class can build an instance with them. Any call to get(shop, isRequiredAuthorization) would therefore fail on a null provider. The factory should be buildable from those four providers, should hold them for its lifetime, and should keep producing view models with a caller-supplied shop and authorization flag. The sibling factories need the same repair.

GaraponCampaignViewModel_Factory declares four Provider fields: webViewHeaderProvider, appendQueryUseCaseProvider, getSubscribedShopsUseCaseProvider and subscribeShopUseCaseProvider. They are neither final nor assigned anywhere. The class has no constructor that takes them and no static way to build it. The get(AdvertiserShop, boolean) method calls .get() on every provider and passes the results, along with shop and isRequiredAuthorization, to newInstance. With nothing assigned, the first call to get throws a NullPointerException. In practice the factory cannot be wired at all.

I want this class to match the usual shape of the other factories. That means a private constructor that takes the four providers and assigns them, the fields marked final so they are set once and never change, and a public static create with the same parameter order that returns a new factory. I would rather use a private constructor plus create than make the constructor public. Callers then have one entry point, and it matches the other factories. Several of them (PopupPromotionDialogViewModel_Factory, CampaignViewModel_Factory, WalkthroughSubscribeShopsUseCase_Factory, ShopTopViewModel_Factory) have the same missing-constructor problem. GetAllMemosAssociatedByMemoShopsUseCase_Factory and CouponDetailUseProcess_Factory only lack create. I'll fix them in the same pass. Leaving fields mutable with setters would work, but it invites a half-initialized factory, and final fields make the compiler require every provider to be set.

This class does not implement Factory, because shop and isRequiredAuthorization come from the caller. So create takes only the four providers, and get keeps its two-argument signature. The existing comment already says each call pulls the dependencies from the providers again, and that behavior stays the same. newInstance stays as it is. The parameter order in create and the constructor must line up with the field order, or two providers of the same type could be silently swapped. Here the four types are distinct, so a mismatch would fail to compile.

Whatever code wires this factory probably needs a look to make sure it calls create with the providers in this order. A test should build the factory through create with stub providers. It should check that get returns a view model built with the given shop and flag, and that each call asks every provider again rather than caching.